The shift screens read shift and register-order data through an accessor vocabulary that no longer fits the model. Shift objects are built through a parse entry point. The amounts shown come from getters such as getAmount, getSum and getTotal on the order, and these do not all say which field they mean. The shift list, the close-shift confirmation and the saved shift amount should show the same figures as the other shift dialogs: the shift total, the register's money, and the cash balance. The naming should be consistent, so that one field cannot quietly feed different numbers on different screens.

In this fragment, the three network callbacks (loading a single shift, paging through the shift list, and refreshing after an open or close) all build objects with Shift.parse. The close-shift confirmation builds the register with OrderItem.parse and formats register.getTotal(). The shift refresh stores shift.getAmount() through AppSettings.saveShiftAmount and falls back to 0.0 when that is null. The list adapter shows shift.getSum(), rounded to two places. The Shift and OrderItem models are moving to a fromJson factory and to field-named getters: getCashBalance, getTotal, getMoney. I expect the old names to go away, so every caller has to move together.

The simplest route is to update the call sites rather than keep the old names as deprecated aliases. Aliases would leave two spellings in use, and that ambiguity is exactly what causes the figures to drift apart. The mapping has to be semantic, not mechanical. The order's getTotal becomes getMoney, which matches what CurrentShiftDialog now uses for its "close with money" message. The stored shift amount becomes getCashBalance, the same field OpenShiftDialog now reads. The list sum becomes the shift's getTotal. The null-guard on the balance stays the same, so a missing value still saves 0.0. The duplicate-id skipping while paging is unchanged, and the highlight comparison by id is unchanged too.

I still need to check the model classes to confirm that fromJson returns null on bad input the way parse did, because every caller relies on the null check. I should also check that getTotal on Shift returns a primitive or a non-null value that roundTo can accept. A test should parse sample shift and order JSON and assert three things: the list row shows the total, the confirmation message uses the order's money, and the saved shift amount equals the cash balance, or 0.0 when the balance is absent.